Tracks can't yet take part in the scripting-style API that folders and scenes are gaining. There is no way to read a track's timeline lanes, device chain, output, inputs or expressions under the common names. A track can't hand out a launcher slot by scene index, and there is no way to paste a clip copy into a launcher slot. Pasting arrangement ranges or scenes into launcher slots needs this. It must also grow the project's scene count when the target scene doesn't exist yet.

Right now NoteTrack only exposes its internals through its own names: clipLanes, slotAt, addAutomation, deviceChain and the output field. Folders are getting a shared set of accessors, getNoteTrack, getItem and getDeviceChain. The new paste helpers call track.pasteClip on each target track whose source has a clip to paste. So NoteTrack has to implement that same surface. Otherwise the folder and scene code can't treat a track uniformly. Most of the additions are thin delegations, getTimeline and getArrangerLanes both return mClipLanes, and getNoteTrack simply returns this.

The real logic is pasteClip. It copies the clip rather than moving it, because the source stays in its arrangement or slot. It resets the copy's time to 0.0, since a launcher clip has no timeline position. When automation isn't wanted, it clears the copy's lanes. The scene index can be past the end. So if a project exists and its root folder's scene count is at or below the index, I raise the count to index + 1 before taking slotAt. With no project attached there is nothing to grow, and I leave it to slotAt to cope, which probably deserves a look. The select and context arguments are accepted for signature parity but aren't used yet.

Inputs start as an empty list. Tracks routing into this one still need to populate it somewhere else. Tests should pin a few things. Pasting into scene N of a project with fewer scenes should give N+1 scenes. The source clip should be left untouched. The copy should start at 0. With automation off, the copy's lanes should be empty.